When the login screen is opened with nothing waiting for its result, for example after leaving the lock screen while login is mandatory, a successful login leaves the user with nowhere to go. It should open the main screen. Re-logging in after a forgotten gesture should ask for a new pattern first.

Our test helper `login` builds a `LoginActivity` with no calling activity, types the credentials, and waits until `SeuMobileUtil.getCurrentUser()` is set. `loginDone` will now start `MainActivity` when there is no "toClass" and `getCallingActivity()` is null. Under that rule, every test that uses `login` just to seed a signed-in user would also launch the main screen as a side effect. I want the helper to behave as the doc says: a user logging in from a screen that waits for the result. So I set the calling activity to a `MainActivity` component through the shadow before typing. I could pass a "toClass" extra instead, but that would itself open a page, which is the side effect I'm trying to avoid.

The new lock-screen test sets the static `Urls.MustLogin` to 1. So `reset` has to put it back to 0, or the value leaks into later tests. Tests should pin down two things. Exiting the lock screen under `MustLogin` and then logging in should reach `MainActivity`. After a forgotten gesture, login should go through `LockRegisterActivity`, and only then to the main screen.